The commission-wallet response handler parses JSON with an unclearly named helper, `d.d.a.o` and its `a` method, and logs through the `app.main.util` logger. The other network callbacks should use the same standard JSON library and the `app.util` logger, so the handlers read and behave consistently.

Right now `HuoDeYongJinResponseCallback` re-decodes the body from ISO-8859-1 bytes as UTF-8. It logs the result under "收益钱包返回数据", then builds an `o` and calls `a(str, HuoDeYongJinBean.class)`. The bean it gets back goes through `HuoDeYongJinActivity.setYongjinBean`, and after that `refreshMoneyViews` runs. The parser's name says nothing about what it does, and other callbacks such as `KeYongYeCallback` already use the `app.util` logger. So I'm swapping `o` for `Gson` and `a` for `fromJson`, and changing the `LogUtil` import to `app.util`.

The call shape stays the same: string in, class in, bean out. Because of that, the order stays put and the bean is still stored before `refreshMoneyViews`. The same change is needed in the sibling callbacks that still construct `d.d.a.o`.

I still need to check that Gson maps the `HuoDeYongJinBean` fields the same way `o` did. A test should feed a sample UTF-8 wallet response through the callback. It should confirm that the stored bean holds the expected values when `refreshMoneyViews` runs.